The publish filter screen's analytics calls pass a category string from the analytics config where the tracker expects a context. Other screens in the app use a mix of config and holder fields. As a result, the filter screen's "finish" and "filter tapped" events are probably not recorded against the application context. Both taps should be tracked the same way as the other publish screens, with one shared source for the application context.

In SavePublishFilterActivity, the finish button's onClick and the filter adapter's onFilterClick both call EventTracker.track with AnalyticsConfig.CATEGORY as the first argument. The sibling SavePublishActivity passes AnalyticsConfig.context. SaveMusicFilterActivity uses AppContextHolder.context. So the application context is reached through several different holders. In this file the first argument is probably not a context at all, only a category constant.

I'm pointing everything at EaseConstants.AppContext, a public static Application field that init sets from the application's onCreate. I'm not keeping AnalyticsConfig or AppContextHolder as aliases, because that would leave two sources that could drift apart. EaseConstants also exposes appContext and mContext, but callers here should use AppContext consistently.

The import in this file changes along with the two calls. The event names stay the same. The edge case is tracking before init runs, which would pass a null context. These clicks happen inside an activity, so init has probably already run.

The sibling publish activities need the same switch, and the new cache and preferences helpers already read EaseConstants.AppContext. A test should confirm that both events reach the tracker with the application instance and with their unchanged names.